The HTML preview loader is out of step with the rest of the conversation code. It treats the conversation list's `settings` as a `ConversationViewModel`, but that field is a `DraftStore`. Its string checks (blank test, trim, prefix and case-insensitive contains) go through odd one-off helpers, not the standard Kotlin text functions other call sites are moving to. The loader should build cleanly against the real settings type and standard string functions. Preview output must stay exactly as it is: draft loading, Base64-wrapped HTML detection, and the split between Marp pages and themed pages.

Right now the loader reads `model.settings` into a local typed as `ConversationViewModel`. It then calls `ensureLoaded`, `currentConversations` and `readActiveId` on it. Elsewhere, `ConversationListViewModel.settings` is treated as a `DraftStore`, so this declaration no longer fits. I'll retype the local to `DraftStore`. I still need to confirm that those three methods exist on `DraftStore` with the same meaning, because the draft list depends on `readActiveId` returning the drafts JSON.

The string handling uses `StringExtensions.isBlank`, `StringExtensions.trim`, `StringPrefixKt.startsWith` and `StringExtensions.containsIgnoreCase`. These are unclear wrappers. Sibling code is already switching to `kotlin.text.StringsKt` for the same calls. I'll move every call here to `StringsKt` and add the import, rather than keep the wrappers alive. The flags have to carry over exactly:
- The `startsWith` checks pass `false`, so they stay case-sensitive. A leading "<" still blocks Base64 decoding, and only the exact "PCFE" or "PD!" prefixes trigger it.
- The `contains` checks pass `true`, so matching "<html", "<!DOCTYPE" and the three marpit markers stays case-insensitive.
- `trim` on the file text gives a `CharSequence`, so the existing `toString()` is still needed.

I won't touch the rest. The drafts JSON still has to be non-null and not blank before decoding is tried. A decode failure is caught and leaves the original text in place. Decoded text replaces the original only when one of the markers matches. Pages with any marpit marker go to the `FilePreviews` branch, and everything else goes through `ThemeInjector.buildDocument` with `includeDrafts`.

Tests should pin down the following:
- Null, empty and whitespace-only drafts text all leave the second list empty.
- A file whose trimmed content starts with "PCFE" or "PD!" and is Base64 of a document containing "<HTML" in any case gets decoded.
- Base64-looking text that decodes to something without the markers is kept as is.
- Text starting with "<" is never decoded.
- Pages containing "MARPIT" in upper case take the Marp path.